When a user finishes cropping a new profile picture, the resulting bitmap is broadcast to every registered dialog result listener, even though only the profile image upload flow cares about it. That mixes the image hand-off into a general dialog callback channel, and it leaves that listener set open to outside code. The cropped image should reach only the parts that upload profile images, with dialog listeners kept internal. The upload flow also needs simple ways to close the current popup and to show an error, with or without a dismiss callback, without extra boilerplate.

Today the activity keeps one internal weak map, `listeners`, of `DialogResultListener` instances. When cropping succeeds, `ProfileImageCropFragment` walks that map and calls `onBitmapSelected` on every entry, then navigates back. So any dialog listener can receive a bitmap, and the crop fragment depends on a map that exists for dialog results. I want a separate internal weak map for profile image handlers. The crop fragment will iterate that map and call `uploadProfileImage`. `listeners` becomes private, so nothing outside the activity can depend on it again. Registration code for the new map lives elsewhere and still needs a look. Whatever adds a handler must keep its own strong reference, because the map holds entries weakly just as `listeners` does.

I could have kept one map and filtered entries by type, but two maps make the intent plain and keep the crop path away from dialog code. The upload handler also needs some activity helpers. `dismissPopup` closes whatever `DialogFragment` is tagged "popupDialog" and does nothing when none is found, because of the safe cast. A companion `showDefaultErrorDialog` takes an activity and calls `showGenericErrorDialog`. `showErrorDialog` gets a null default for `onDismiss`, so callers that don't care about dismissal can pass only the exception. Existing two-argument calls keep working.

Edge cases: if the bitmap is null the loop is skipped, as it is today. If no handler is registered, or every handler has been collected, the fragment still navigates back and nothing uploads, which is the same as today with an empty map. Tests should check three things. A registered handler receives the cropped bitmap through `uploadProfileImage`, and dialog listeners receive nothing. `dismissPopup` with no popup showing is a harmless no-op. `showErrorDialog` works when called with only the exception.